The operator dropdown content crashes with a ClassCastException when it is opened, because the scope it receives from the dropdown box is no longer the custom box scope type it casts to. The operator dropdown should open and render normally again.

In the default branch of OperatorDropdownContent, the code casts its untyped scope argument to our own DropdownBoxScope before using it and before folding the scope's change state into the dirty flags. The comment says plainly that a scope of any other type makes the cast throw. The caller probably hosts this content inside Material 3's exposed dropdown box now, so the scope that arrives is an ExposedDropdownMenuBoxScope. I could relax the cast to a safe cast with a fallback, but that would only hide the mismatch and drop the menu-anchor behaviour the scope supplies. So I cast to ExposedDropdownMenuBoxScope and swap the import from the material package to androidx.compose.material3.

The other kinds still ignore scope, so they need no change. The dirty-flag bit handling stays as it is. I still need to check every place that reads boxScope and make sure the Material 3 scope offers the members it calls, and look for other callers that still pass DropdownBoxScope. A UI test should open the operator dropdown inside the Material 3 box and confirm it renders with no cast failure.